The Facebook share callbacks in the share bottom sheet and the referral helper check the error type against an unclearly named class, z7.v_2, instead of the SDK's cancellation exception. User-cancelled Facebook posts should be recognised reliably and logged as cancellations, not as other errors.

In the Facebook share callback in BottomSelectBoxShareFragment, the error branch first handles one case, then tests error instanceof v_2 and, on a match, prints the stack trace and logs "Facebook post cancelled". Otherwise it falls through to the generic branch. v_2 is imported from z7, and the name is unclear. What this branch is meant to catch is the SDK's FacebookOperationCanceledException, and the check should name that class directly. That way the branch keeps working whatever z7.v_2 turns out to be, and readers can see what it handles.

I am replacing the import and the instanceof test with FacebookOperationCanceledException and leaving the branch body alone. ReferralDomesticHelperFragment has the same pattern with its exception variable and gets the same change. Other share callbacks probably use v_2 too and still need a look. A test should deliver a FacebookOperationCanceledException to the callback and check that it reaches the "Facebook post cancelled" branch. It should also check that a plain FacebookException still goes to the generic branch.